When the program launcher starts a screen and captures it, only the activity's own view is dumped and screenshotted. If a dialog or popup window is showing on top, it goes unseen. We want that top window dumped and captured as well, so dialogs and popups can be inspected.

Right now StartProgram launches the class, prints the started activities, and writes a screenshot of root through Host.screenshot. After that it lists the requests the ContentServer received. Android draws dialogs and popup windows in their own windows, not inside the activity's view tree. So whatever a screen shows over itself, like a confirmation dialog or an image popup, never reaches the dump or the PNG.

Robolectric already keeps track of these windows. ShadowDialog.getLatestDialog returns the newest dialog, and the application shadow's getLatestPopupWindow returns the newest popup. I will check the dialog first and fall back to the popup. Each counts only if isShowing is true, so a window that was opened and then dismissed is skipped.

For a dialog I capture its window's decor view. For a popup I use the root view of its content view. I dump that view with Host.dump and write a second screenshot named with a "_top" suffix, so the activity's own screenshot stays as it is. When neither a dialog nor a popup is showing, the output does not change. This approach only picks up the latest window, so stacked dialogs would show just the newest one, which is fine for now. The new DialogsTest exercises the dialog and popup paths directly.